Several composable lambdas, such as the three branches in SpacedContent, call `ComposerImpl.shouldExecute` with the arguments in the wrong order. They pass the skip bit first and the "parameters changed" boolean second. The call sites should pass the changed flag first and the skip bit second. Then each lambda either renders its content or skips to the group end the way recomposition expects.

In each branch of SpacedContent, the code computes `changed` as `(iIntValue & 3) != 2` and `skipFlag` as `iIntValue & 1`. It then calls `composerImpl.shouldExecute(skipFlag, changed)`. Its true branch shows FeedbackBreakdownComposables, RatingComposables, or builds the padded modifier. Its false branch calls `skipToGroupEnd`. The other call sites that change alongside this one all move to passing the changed boolean first, so I take the signature to be (boolean, int). In that case the current calls have the parameters swapped.

The fix is to reorder the arguments at every call site rather than change `shouldExecute` itself. Many lambdas share this same shape. The other files in the same change get the identical swap: TextLabel, ColoredContainer, ProfileComposeLambda, Dac7FormContent, AlertDialogContent, ComposeEffectLambda and ComposeContentLambda. Any further call sites elsewhere probably need the same check. Nothing else in the branch bodies needs to change.

A test should cover two cases. First, a lambda invoked with changed bits of 2 (unchanged, no skip bit) skips to the group end. Second, a lambda invoked with other values executes its content.